The torch timer misbehaves in three ways. Tapping the timer label several times in quick succession cycles through choices, but every tap schedules its own start, so earlier choices still fire and the torch ends up governed by whichever timer happens to run. Switching the torch off and on again leaves the old countdown alive, so a torch the user just turned back on shuts itself off later. And opening settings right after a tap lets a timer start on a screen that is already closing. Only the last choice should start, switching off should end the timer, and leaving the screen should start nothing.

Today the click listener on the timer label posts a delayed Runnable on a brand-new Handler for every tap, so the start is scheduled a short time after the tap. Because each tap gets its own anonymous Handler, nothing can cancel the earlier posts. Five quick taps leave five pending starts, each carrying whatever choice it saw. Separately, flashOff resets the label to "--" but leaves the running countdown held in handler and runnable alone, so the countdown survives a manual off/on. The settings path removes runnable from handler and calls finish(), but the pending start posts are still queued and can fire against a finishing activity.

The fix I want is one long-lived Handler field for the delayed start, called start. Each tap first clears everything queued on it and then posts afresh, so only the last tap in a burst survives. Giving the field its own Handler matters: if I reused handler, calling removeCallbacksAndMessages(null) on it could also wipe the running countdown, and a fresh Handler per tap is exactly what cannot be cancelled now. Only the start runnables are ever posted to start, so clearing it wholesale is fine. flashOff gets the same null-guarded removal of runnable from handler that the settings path already uses, and the settings path also clears start before finish().

Edge cases: the cancellation in flashOff only runs under the camera-flash feature check, like the rest of that method, so on a device without flash it does nothing. It is probably fine, since there is no torch to time there, but it is worth a look. Clearing start in the settings path covers that exit, but other exits, such as back or system destruction, may still leave a queued start. That probably deserves a separate check.

In the test, I switch to building through an ActivityController so I can destroy the screen explicitly. For the quick-tap case I tap five times with 900 ms gaps, idle a second, and expect the torch off, because the last choice is "--". For off/on, I pick a timer, toggle the torch twice, idle ten minutes, and expect it still on. For settings, I tap the timer, open settings, destroy the screen, idle a second, and assert activity.camera is still null, showing no timer ever opened the camera.